When the Stirling applet's window is enlarged, the cycle chart canvas does not redraw over its whole new area. Its off-screen buffer keeps the size it had when it was first made, so the newly gained region stays stale or blank. The chart should fill whatever size the canvas currently has.

At present, `update` in StirlingCanvas creates `imag` and `gBuf` only when `gBuf` is null. It uses `xMaxCanvas` and `yMaxCanvas` as they were last set by `paint` or `jbInit`. After a resize the old, smaller image keeps being copied to the screen, so the far corner of a grown canvas is never painted. The fix is to read `getSize()` at the start of `update` and to recreate the image when it is missing or when its width or height differs from the current size. Recreating on every update would also work, but it would allocate an image on each frame for no reason.

The other canvases (VStirlingCanvas, VCiclesCanvas, CiclesCanvas, ParabolCanvas) keep their buffer the same way, so they get the same fix. The javadoc needs updating too. A test should resize the component, call `update`, and check that the bottom-right pixel shows the background colour.